The result screen's setup code uses misleading local variable names. The display density that scales the focus-highlight padding is stored in a variable called `echo` in two places, and the horizontal LinearLayoutManager for the baby list is called `gridLayoutManager` even though it is not a grid. Anyone reading the padding math or the list setup has to stop and work out what these names mean. I want the names to say what the values are, with no change to what the screen does, so the code is easier to maintain.

Right now the activity builds a LinearLayoutManager, sets it to HORIZONTAL, and hands it to `babysRecyclerView`, but the local is named `gridLayoutManager`. Later, in lesson mode and in `initbridge`, it reads `getResources().getDisplayMetrics().density` into a float named `echo`. It then multiplies that value by 3 or 0, or by 10, to build the RectF passed to `mRecyclerViewBridge.setDrawUpRectPadding`. The comments near that code already speak in terms of density and dp-to-pixel conversion, so the name `echo` gives the reader nothing and works against those comments. It is unclear why it was named that way.

The fix is a pure rename. `echo` becomes `density` in both scopes, and `gridLayoutManager` becomes `layoutManager`. I considered pulling the density lookup into a shared field or a dp-to-px helper, since both `initbridge` and the lesson branch repeat it. That would change the structure, though, and the goal here is only readability. Each local already lives in its own method scope, so renaming them separately keeps the change small and easy to review. The `final` modifier on the one in `initbridge` stays as it is. I probably don't need it, but removing it is outside this scope.

Edge cases are limited to name collisions. I need to check that no field or other local called `density` or `layoutManager` is already in scope in those methods, so the rename doesn't shadow something or fail to compile. All uses of `density` sit inside the RectF constructor calls, and `layoutManager` is used only by the `setOrientation` and `setLayoutManager` calls that follow it, so nothing else references these locals. No other files need to change because these are method-local names.

Behaviour has to stay identical. The lesson-mode padding is still 3dp on left, top and right and 0 at the bottom. The `initbridge` padding is still 10dp on all sides. The recycler keeps horizontal orientation. A test, if any, would pin down the padding RectF values at a known density, for example 15px at density 1.5 for the default case. It would also confirm the layout manager's orientation. Mainly, a build plus a visual check of the focus highlight should be enough.